The banner palette is exposed as an extension on `AppTheme`, imported from a package called `unnamed`. That package does not fit the rest of the shared Compose UI. The shared color constants are also moving from lowerCamel names such as `green40` and `excellentArch` to PascalCase names such as `Green40` and `ExcellentArch`, which is the usual Compose convention. The banner palette should read `MaterialTheme.bannerColors`, the same way other theme extensions (for example toolbar colors) are read. It should keep every light and dark color mapping exactly as it is today, so banners look the same.

Today this file builds two banner palettes, `LightBannerColorsPalette` and `DarkBannerColorsPalette`. Each one fills the informational, success, warning and error slots with a `BannerColors`: card background, icon background, primary button text, primary button outline and secondary button text. Every value comes from top-level color constants in `com.solvalia.android.legacy.shared.ui.compose`, all currently referenced by lowerCamel names. The palette is published through `LocalBannerColors`, a `staticCompositionLocalOf` whose default is `BannerColorsPalette()`. A read-only composable getter, `bannerColors`, hangs off `AppTheme` from the `unnamed` package. It is unclear what that `AppTheme` is meant to be, and it sits outside the Material 3 theming the rest of the module leans on.

Two things push me to change this file. First, the color constants are being renamed to PascalCase. My imports here will stop resolving unless I move to `Blue40`, `Green40`, `Green80`, `Neutral10`, `Neutral90`, `NeutralVariant30`, `GoogleGrey200`, and the Excellent/Good/Poor Arch, Background and ButtonOutline variants. Second, the sibling theme files are moving their extension getters onto `androidx.compose.material3.MaterialTheme`. The toolbar palette, for instance, now exposes `MaterialTheme.toolbarColors` over `LocalToolbarColors`. Keeping banners on `AppTheme` would leave one odd accessor and a dependency on a package nothing else wants.

I could keep `AppTheme` and add a second `MaterialTheme` getter alongside it, or define a typealias. Both would keep the `unnamed` import alive and let two spellings drift apart. Moving the single getter to `MaterialTheme.bannerColors` is cleaner. The body stays `LocalBannerColors.current`, and `@Composable @ReadOnlyComposable` still fits because it only reads a composition local. I also update the KDoc so it names `MaterialTheme.bannerColors`, and the palette comments so they name `Green40`, `Neutral10` and `Blue40`. Otherwise the comments would point at names that no longer exist.

The mapping itself must not move. Informational keeps Green40 for both button texts and the outline in light mode, and Green80 in dark. The other three severities keep Neutral10 text in light and Neutral90 in dark, each with its own outline. The icon backgrounds stay identical across light and dark: Blue40 and the three Arch colors. The rename is purely lexical, so each old identifier maps to the same color value under its new name. I will check that I don't swap a Light for a Dark variant while retyping, since the names are close. `LocalBannerColors` keeps its default, so a caller with no provider still gets `BannerColorsPalette()`, exactly as now.

Beyond this file, the color definitions probably need the renames themselves. Every caller of `AppTheme.bannerColors` has to switch to `MaterialTheme.bannerColors` with the Material 3 import. Any place that provides `LocalBannerColors` should still compile, but its imports need a look if it touches the renamed colors. The sibling files (the indicator/tip palette and the toolbar palette) are getting the same treatment, and I'll keep them consistent. I should also confirm that nothing else still imports `unnamed.AppTheme` before I treat that dependency as gone.

A test should pin down the light and dark palettes slot by slot against the expected color constants, so a transposed Light/Dark variant fails loudly. It should also check the symmetry the comments promise: the icon backgrounds match between light and dark. Finally, a small composition test should confirm that `MaterialTheme.bannerColors` returns whatever `LocalBannerColors` provides, and falls back to the default `BannerColorsPalette()` when nothing is provided.